When a user opens the image chooser from the create-return screen and backs out without picking an image, the image broadcast receiver stays registered. If the screen is then destroyed, the receiver leaks and Android logs a leaked-receiver error. The same thing happens on the crowdfunding step-one screen. The receiver should be cleaned up whenever the screen goes away, whether or not a pick arrived. The one-pick, one-handling behaviour should stay as it is.

Today CreateReturnActivity registers imageBroadcastReceiver for "lNc_imageSelectedAction" in both pick click handlers, just before starting HomeFragmentActivity or BucketHomeFragmentActivity. The receiver unregisters itself in onReceive, so one registration handles one result. That works only if a broadcast actually comes. If the user closes the chooser without selecting anything, nothing unregisters the receiver. When the activity is destroyed it leaks.

I could unregister in onDestroy unconditionally and catch the IllegalArgumentException thrown when the receiver isn't registered. I prefer a plain boolean, imageReceiverRegistered. It is set true right after each registerReceiver call and false right after the unregister in onReceive. onDestroy then unregisters only when the flag is true. This keeps the existing self-unregistering pattern and avoids double-unregister crashes.

One edge case worries me. Clicking a pick button twice, after closing the chooser without a pick, registers the same receiver again. I believe Android tolerates re-registering the same receiver instance, and one unregister removes it, but I want to check that. CreateCfStep1Fragment has the identical pattern, so it gets the same flag and onDestroy cleanup via getActivity(). Its receiver's comment should mention the onDestroy path.

A test should cover three cases. Open the chooser, cancel, and destroy the activity: no leaked-receiver error and no crash. Open, pick, and destroy: no second unregister. A pick arriving should still be handled exactly once.